In the service "all orders" list, the code badge on rows past the first three sometimes shows the red, orange or other accent text color of a top-three row. Recycled views keep the color they last had. Every later row should show the layout's normal text color every time.

In the adapter's convert, jingdian_code_tv is styled by helper.getLayoutPosition(). Positions 0 to 2 each set their own background and text color. The default branch only sets the service_hs_bg background and never touches the text color. Because the RecyclerView reuses views, a view that was bound at position 0, 1 or 2 keeps that accent color when it is later bound at position 3 or beyond. That is the stale color users see.

Hardcoding a "default" color in the default branch would copy a value that probably already lives in the layout XML, and the two could drift apart. Instead, the first time a view is bound, before any accent is applied, I capture its getTextColors() ColorStateList. I cache it in the view's tag, keyed by R.id.jingdian_code_tv, and restore it in the default branch. This keeps any state-dependent colors intact. A test should scroll far enough that views get recycled and check that rows at position 3 and beyond always show the layout color.